When a Tapjoy placement's content is ready, the callback from `getContentCallback` needs to open the ad unit activity. It has to fill in the placement data first: the redirect URL, or the base URL plus the HTTP response body. The launch must also go through SafeDK's brand-safety reporting so that ad clicks are detected and the call is logged. Right now the callback class holds none of this logic, and the activity launch is not reported to SafeDK. That leaves Tapjoy ad clicks out of the analytics.

Right now `getContentCallback(String contentViewId)` returns a `TJCorePlacement$4`, an unclear name, built from the placement and the view id. Its body is defined elsewhere, so I still need to check whether it calls SafeDK anywhere before I replace it. I want one named static nested class that implements `gs`. Its `a(Context, String, String)` method will fill in the placement's data object `c` and then start `TJAdUnitActivity`. A named class keeps the launch path readable and gives me a single place to put the brand-safety hook.

For the data, a null `httpResponse` means `url` is only a redirect target, so I set the redirect URL. Otherwise I set the base URL and the response body. In both cases I turn on the progress spinner and set the content view id. The intent is built against the placement's stored context `b_3`, carries `c` as "placement_data", and uses `FLAG_ACTIVITY_NEW_TASK`, since the context that starts it may not be an Activity. The start itself uses the context passed into the callback. I am keeping that split on purpose.

I send the start through a static helper instead of calling `startActivity` inline. The helper logs the call, returns early on a null intent, calls `BrandSafetyUtils.detectAdClick(intent, "com.tapjoy")`, and then starts the activity, so every launch gets reported. `c` has to be Parcelable or Serializable for `putExtra` to take it, and I should confirm that. A test should check both branches of the `httpResponse` null check, the extras and flags on the intent, that `detectAdClick` runs before the start, and that a null intent starts nothing.